The chat list adapter is built on helper types whose names are unclear and which sit in scattered packages: a view lookup in an emoji package, a separate null-check class, a no-value type, a one-argument function type and a layout binding class in its own package. The other list adapters are being moved onto the standard Kotlin runtime types and the shared generated view binding package, and this adapter should match them. The main caller-facing need is for `onChatClick` to accept an ordinary Kotlin one-argument lambda returning `Unit`, like the other adapters' callbacks. Rows must look and behave exactly as they do now.

Today `onCreateViewHolder` inflates `R.layout.home_adapter` and fetches four required views one at a time through `m_2.d`. Before each lookup it moves `missingId` forward, so when a view comes back null the id names the first missing view. When all four are found, it wraps the inflated `CardView` and the views in a `ChatItemBinding` from the `layouts` package. The diff callback compares chats with `Checks.areEqual`. Parameter and expression checks in the create and bind paths go through `Checks`. The click callback is typed as `SingleArgFunction<? super Chat, NoValue>`.

None of these names says what it is, and none fits the rest of the codebase. `ConversationAdapter`, `AudioAdapter` and `DocumentAdapter` are all moving to `Intrinsics`, `Function1`/`Function2` with `Unit`, `ViewBindings.findChildViewById`, and binding classes under `app.databinding`. If this adapter keeps its own set, a fragment that wires up several adapters has to build callbacks of two unrelated function types. I want every adapter on one vocabulary, so I swap each helper for its standard counterpart. That means `Intrinsics` for the checks and for `areEqual`, `Function1<? super Chat, Unit>` for `onChatClick`, `ViewBindings.findChildViewById` for the lookups, and `app.databinding.ChatItemBinding` for the binding.

I keep the manual lookup chain in `onCreateViewHolder` instead of switching to a generated `inflate` call, which is what `AudioAdapter` uses. The chain exists to report which required view is missing, and the comment above it depends on that ordering. Rewriting it would be a behaviour change riding along with a type cleanup. `ConversationAdapter` keeps the same shape for the same reason. `findChildViewById` returns null for an absent id, so the null-check nesting and the `missingId` bookkeeping stay correct without any edits. The message string passed to `checkNotNullExpressionValue` in `onBindViewHolder` stays byte-for-byte the same.

The edge cases are mostly about making sure the standard replacements are truly equivalent. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what the diff callback needs for `Chat`. The icon decode path is not touched. A null icon still fails where its length is read, and undecodable bytes still give a null bitmap and an empty icon. That is existing behaviour, and I leave it alone here.

Several things outside this file need a look. `ChatClickListener` is built with the adapter and the chat, and probably invokes `onChatClick`. In `DocumentAdapter` the call site had to change from an unclear method name to `invoke`, so I need to check that this listener calls `invoke` on the new type and still skips a null callback. The `ChatItemBinding` under `app.databinding` must expose a constructor taking the `CardView` root, a `TextView`, an `ImageView` and two more `TextView`s in that order, plus the `root` field that `onBindViewHolder` casts and attaches the click listener to. Every screen that assigns `onChatClick` has to hand over a lambda returning `Unit`. Kotlin lambdas already satisfy that, but any Java caller needs checking.

A test should pin down four things. First, inflating the row with all four views yields a holder whose binding holds those views. Second, the diff callback reports equal chats as having the same contents and different ones as not. Third, binding a chat sets the date text using the same format choice as before. Fourth, tapping the card calls `onChatClick` exactly once with the bound `Chat`, and does nothing when the callback is null. A layout missing one of the ids should still fail, with `missingId` pointing at the first absent view.